The test that imports a module for this machine's request and refuses a foreign one fails with a missing-file error wherever no licenseRequest.dat sits in the working directory. It should run on any checkout and leave the machine's own request file untouched.

Right now moduleForThisMachinesRequestIsAppliedAndAForeignOneRefused reads licenseRequest.dat from the working directory before its try block. On a clean checkout or a build machine that file probably doesn't exist, so Files.readString throws and the test errors out before it can check anything. The test only needs some request string to build the matching module. It refuses one built for "REQ-OTHER", so any different value works. Skipping the test when the file is missing would hide coverage, and always writing a fixed file would overwrite a real request on a developer's machine.

So I check whether the file already exists. If it doesn't, I write a placeholder "REQ-1234", remember that with a flag, and read it back the same way as before. In the existing finally block, next to repository.delete(), I delete the file only when the test created it. A real request file then stays as it was. The test should pass whether or not the file exists beforehand and leave no stray file behind.